When I open an issued invoice, tap its photo to view it full screen, and then turn the phone, the enlarged photo does not come back as it should. The invoice detail screen is recreated on rotation, and the photo viewer either crashes the screen or fails to reappear with the image. The photo viewer should survive a configuration change: after the screen turns, the dialog should still be open and still show the same picture. This matters because people often rotate to look at a landscape invoice scan.

Today PhotoViewFragment is a DialogFragment whose only constructor takes the Bitmap (`class PhotoViewFragment(var bitmap: Bitmap)`). When the hosting activity is recreated, the fragment manager restores the dialog by reflectively calling a no-argument constructor. There is none, so restoring fails. Even with such a constructor the bitmap field would be empty, because it only ever lived in a constructor parameter. The root cause is that the photo is kept in fragment state that the framework does not save.

The straightforward fix is to give the class a no-argument primary constructor and keep the existing one-argument constructor as a secondary one, so callers don't change. That secondary constructor should put the bitmap into the arguments Bundle as a Parcelable. I then read it back through a private `bitmap` getter from `arguments?.getParcelable("bitmap")`. The framework keeps arguments across recreation, which is why they are the natural carrier here. Saving the bitmap in onSaveInstanceState would also work, but it duplicates what arguments already give us. Refetching the bitmap would need a URL the fragment does not hold. The getter is nullable now. I still need to check the fragment body wherever it uses `bitmap` and handle null there. A large bitmap in the arguments adds to the saved-state size, which is probably acceptable for invoice photos but worth keeping in mind.

The test should take the real path. It seeds an image whose objectGuid is bill b-1. It taps the first invoice row, builds InvoiceDetailActivity from the intent that was started, and waits for the photo list to hold one item. It then taps the photo and recreates the activity. After recreation it looks up the fragment by its class-name tag and asserts that its dialog is showing. It also asserts that the ImageView `photo_view` holds a BitmapDrawable with the expected width of 1, which proves the image itself came back and not just an empty dialog.